Calling stopExport on a video thumbnail export (ExportType.VIDEO_THUMB) does not reliably cancel it. The thumbnail can still be written, and the caller may never get onCancel for that event id. Other export kinds can already be stopped by their event id.

A thumbnail export should behave the same way: after stopExport(eventId), the listener should get exactly one onCancel for that id, with no completion or error, and no thumbnail file should be left at the target path. This matters because callers cancel thumbnail work when a user moves on, and a stray file or a missing callback breaks their state.

Today One2ExportManager stores, per eventId, the id of the running task in mExportInfoMap. stopExport picks the engine from the type of that value. A String goes to the older ExportManager. An Integer goes straight to the export2 ExportManager's cancel. But the thumbnail exporter also hands back an Integer id, so a thumbnail export is cancelled through export2 with an id that export2 never issued. At best nothing happens. Probably it could even hit an unrelated export2 task with the same number. Either way, the thumbnail export runs on and finishes.

The map's contract is that the value's type picks the engine and decides which adapter forwards progress, and the mere presence of an entry makes isExporting true. Changing the stored value, for example by wrapping thumbnail ids in another type, would mean touching every place that reads that type. So I'll leave the map alone and keep a separate concurrent set of eventIds whose Integer came from the thumbnail exporter. I fill it where the Integer id is recorded, keyed on mExportType being VIDEO_THUMB. If a later non-thumbnail export reuses the same eventId, I remove the id from the set so it doesn't route to the wrong engine. In stopExport, an Integer entry whose eventId is in the set goes to ThumbExportManager's cancel, and everything else keeps its current path.

The map entry still stays until the engine's cancel callback arrives, so isExporting keeps its meaning. The class docs on mExportInfoMap and stopExport need to mention the thumbnail exporter.

For the test, I'll start a VIDEO_THUMB export for event 8 from a sample .insv into out/thumb.jpg at 40 by 20, then call stopExport(8) right away and wait for one result. It should assert that the results are exactly "8 cancel" and that the target file does not exist. That pins down the routing, the single callback and the cleanup. The anonymous ExportListener in the existing export test becomes a shared exportListener() helper, so both tests record results the same way.